On the page detail screen, the page's action button disappears whenever loading ends without success while a frame is selected. That frame's "change photo" action is reachable only through that button, so users lose the way to replace the photo in the frame they picked.

EditActionVisibilityObserver watches a Boolean. On true it calls activity.showPageTypeFor(activity.viewModel). On anything else, whether false or null, it hides the action button with showPageType(PagePagerItem.EditActionType.NONE). The old doc comment says the button is hidden while loading and also while a frame is selected. That is the problem: when a frame is selected, the button offers its Photo (change photo) action, and that action is available only then. Hiding the button unconditionally removes that action.

I'll guard only the hide branch with activity.editActionViewModel.isFrameSelected(), so a selected frame leaves the button as it is. The true branch stays unchanged. I'm not rerouting the true branch through the frame state because showPageTypeFor already restores the page's own button. I'll rewrite the doc comment to say the new rule. A test should check that false or null with a frame selected does not call showPageType(NONE). It should also check that false without a selection still hides the button, and that true still calls showPageTypeFor.